The QR options screen's view model builds every state relay (schedule, tech support, errors, loading flags, lesson start/begin/end, not-teacher, auditorium schedule) with a bare constructor-style call. That call probably does not resolve against the RxRelay 2 library, which gives relays through a factory. It also differs from how the newer view models create their relays. The relays should be created the same supported way as elsewhere, so the view model builds and behaves as before. They must still start empty and replay only the latest value.

Today each private relay in QrOptionsViewModel is written as `BehaviorRelay()` with an explicit type, or `BehaviorRelay<Schedule>()` for the auditorium schedule. Each one is exposed through a `hide()`d Observable. The newer view models, such as the attach-document one, write `BehaviorRelay.create<...>()` against `com.jakewharton.rxrelay2`. As far as I know that library keeps the constructor non-public and hands out instances only through `create()` and `createDefault()`. So the bare calls here probably do not compile. They could only work if some project helper with that name stands in for the constructor, and I still need to check whether one exists and whether anything else depends on it.

The fix is to switch every declaration to `BehaviorRelay.create()`. For the one without an explicit type annotation, the type argument moves onto the factory call. I am choosing `create()` over `createDefault(...)` on purpose. A no-argument relay starts with no value, and the screen's subscribers expect exactly that. Seeding the loading flags with false, or the schedule flags with anything, would push a value to the fragment at subscription time that it never got before. That would change UI behaviour, for example an early `false` reaching the loading indicator. Keeping `create()` preserves "nothing until the first accept". After that, the latest value is still replayed to each new subscriber.

One detail deserves care. The error relays hold `SingleEvent<String>`, and the comment explains this is because a BehaviorRelay replays its last value to every resubscriber. That reasoning still holds with `create()`, so the comment stays accurate and the wrapping stays. The public Observables and their types do not change. The fragment that observes them should need no edits.

Elsewhere, other view models may still use the constructor form and need the same treatment. The contacts search dialog is also moving from `acceptSingleEvent(relay, value)` to the extension form `relay.acceptSingleEvent(value)`. I should check whether this view model's error handling further down calls `acceptSingleEvent`, and whether it uses the old signature. If the helper's signature is changing, every remaining caller of the two-argument form has to move with it, or the build breaks again.

A test should confirm that each exposed Observable emits nothing to a fresh subscriber before any accept. After an accept, a late subscriber should receive only the latest value. For the error streams, it should also confirm that a `SingleEvent` consumed once is not handed out again when the fragment resubscribes.